Expanding "*" and "table.*" columns in a query's output always reads the data source's meta data through the global repository. Callers that hold their own repository, and the query being expanded, cannot have the expansion use that repository. They need a way to supply both.

Today expandSQLColumns(root, qname, ds, session) checks whether any child of root is a star column and returns early if none is. Otherwise it fetches fendato.uql.XFactory.getRepository(), gets a handler for the session and data source with a fresh VariableTable, and reads the meta data to replace the star columns. Because the repository is looked up inside the method, a caller working with a different repository has no way to route the meta data read through it. I am adding an overload that takes the repository and the XQuery explicitly, and moving the body there. The old signature stays and delegates, passing the global repository and a null query, so existing callers behave as before.

The qname argument is not passed on. From the lines here it looks unused in the part of the body I can see, but that still needs a check. The query parameter is accepted even though the visible body does not use it. Both paths should give the same expansion for the same meta data. A test should also check that a supplied repository's handler is the one consulted, and that a null query is accepted.